The adapter code for rankings, diaries, friends, recommendations and friend requests has built up noise. It has redundant conversions and casts, aliases that add nothing, a duplicated setText, vague names like `tag`, `mData`, `textView2` and `addFriend` (in the request adapter), and magic toast durations. This makes the list code hard to read and review. I want it tidied so that what the user sees and what the server receives stay exactly as they are.

In RinkingAdapter, `convert` passes `MinToHourUtil.formatTime(item.lockTimes).toString()` to `setText`. If `formatTime` already returns a non-null String, the extra `toString()` does nothing. I need to confirm that return type first. If it were nullable, dropping the call would turn a literal "null" into empty text, and that would be a behaviour change, not a cleanup. The same check covers the string template around `formatTime(item?.times)` in the diary adapter.

In the like callback, `likeCount` is a `var` copied from `count` and never reassigned, so it is just an alias. Using `count` directly in all four status/isPraise branches keeps the arithmetic and the null handling the same: with a null count, the plus and minus branches still show "null". The other adapters get the same kind of pass. Casts go where `getView` is already generic. A redundant second cast and a temporary retrofit variable go. The duplicated nickname `setText` goes. The literal 0 becomes `Toast.LENGTH_SHORT`, which is the same value. `tag` becomes `isPublic`, `mData` becomes `badgeUrls`, and the request adapter's `addFriend`/`textView2` become `handleApply`/`otherButton`. Any other callers of that renamed function would need updating, so I should search the project for them. A test should pin down the rendered lock-time text, and the like-count text for each of the status/isPraise combinations, including a null count, so that it shows nothing moved.